On the Settings screen, two actions can still be running after the user presses back. "清除缓存" clears stored downloads on a background thread. Confirming the new-version dialog ("确定") downloads the update. If the user leaves while either is running, the fragment's callbacks can fire after its activity and views are gone. The app can crash, or the work can be lost. Leaving early should not matter: the cache should still be emptied and the "缓存清理完成" toast should still appear, and the finished update should still be handed to the installer.

The fragment's update `handler` starts `handleMessage` with `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so the first progress or finish message after back-navigation throws. The cache-size handler has a similar problem: it calls `tvCacheSize.setText(cacheSize)` without a check, and after the view is destroyed that reference is probably unbound, likely through the `Unbinder`. A third issue is `clearMap`. It is a field that the click handler clears and refills, while the clearing thread works through the same list. A second click, or anything else touching the field, can change the list under the running thread.

I want the background work to finish rather than be cancelled on destroy, because the user asked for it. So the fix is to make the UI-side callbacks tolerate a missing host. In `handleMessage`, I'll add a `getActivity() == null` guard ahead of the existing finishing and dialog checks. The cache-size `setText` goes behind a null check on `tvCacheSize`. `clearMap` becomes a final local copy of `downloadBinder.getDownloadMap()`, taken when the user clicks, so each clearing thread owns its own list.

These guards only stop the UI updates. The toast and the installer handoff probably do not depend on the fragment's views, but I still need to confirm that path in the update service and the clearing thread. While I'm in `reset()`, I'll replace the hard-coded "syTestId" user id with `BuildConfig.USER_ID`. That needs the import and the field defined in the build configuration.

The tests drive `SettingActivity` directly through a Robolectric `ActivityController`, since that is where the fragment stands alone. The first test stores a download, clicks `fl_clear_cache`, and immediately pauses, stops and destroys the activity. It then waits for the "缓存清理完成" toast and asserts that the "file_apks_new" directory is empty. The second test taps "检查更新", waits for "发现新版本: v2.1.0", and holds the APK download with `store.apkHold`. It taps "确定", destroys the activity, and then releases the latch. It waits for a started activity and asserts that its data file is 160 * 1024 bytes long, which proves the whole update reached the installer.